The project uses Java 8 lambdas and method references in callbacks, such as box click handlers, runnables, and tween callbacks. The build target needs source that compiles without Java 8 language features. The same callbacks should still behave exactly as they do now.

In GameForm, each Box in boxArray gets its click handler as a lambda, (c, action, args) -> tapBox((Box) c). The lambda is the only Java 8 construct here. The same pattern recurs across the project: postRunnable and runOnUiThread lambdas, a FormRouter::back method reference, and TweenCallback lambdas. All of these need the same treatment. For this file I'll write an anonymous ClickListener and import com.garrilio.lib.scene.ClickListener. Its onClick(Component c, byte action, String... args) returns the boolean from tapBox((Box) c), so the lambda's meaning is kept as is.

I'm choosing anonymous classes over named helper classes because they stay local and match what the other files do. Elsewhere, captured locals and parameters have to become final. Inside anonymous classes, "this" has to become Outer.this, as in SplashComponent. Here the listener captures nothing, so neither issue arises. The check that matters is that the whole project compiles at the older language level, and that tapping a box still triggers tapBox.